Callable classes such as TypefaceStateReader implement the package's own zero-, one- and two-argument callable interfaces. Other code, including Compose snapshot APIs, expects the standard Kotlin function types. They should implement those standard types so they can be passed straight to that code without adapters.

TypefaceStateReader implements the package's Action2. Its invoke() reads either the item count of the current scan state (kind 0) or whether the ScannerViewModel is scanning. It keeps a local readObserver typed as UnaryFunction, which is probably handed to snapshot code. The same split shows up in ScaledPathPainter, ValueChangeListener, InputConfig, ValueUpdater, ArgsInvoker and GlobalSnapshot. They all use the project interfaces where the surrounding code (Snapshot, TextFieldState, Composer) speaks Kotlin's Function0, Function1 and Function2. Wrapping each call site in an adapter would add more classes and still leave two parallel type families. Switching the interfaces everywhere removes the mismatch.

Here I replace Action2 with Function0 and make the readObserver local a Function1, importing those and Snapshot. The invoke() signature already matches Function0.invoke, so the body keeps its logic. The stale "@Override // unnamed.Action2" comment deserves a look. Every other implementer and caller of Action2, UnaryFunction and BinaryFunction has to move in step, or the build breaks. A test should check that both kinds still return the same values when invoked through Function0.